When the client joins a group chat room that does not exist yet, the server creates it, but the room stays locked until it is configured. Nobody else can enter it or use it normally. Creating a room through a join should leave it usable right away, with the server's default settings, so others can join.

Right now the join method builds a MultiUserChat for the bare room address and joins it with no history, relying on the join to create the room when it is missing. With XMPP multi-user chat, a freshly created room is locked until its owner submits a configuration. Our code never does that, so rooms we create stay unusable. To fix this I first have to know whether the room exists. I probe it with MultiUserChat.getRoomInfo before joining and treat an XMPPException as "the room is new". That is a heuristic: a disco error for some other reason would also flag it as new. If that happens, the extra submission probably just fails, and I log it.

After a successful join of a new room, I submit an empty form of type submit through sendConfigurationForm. This accepts the server's defaults, which is the standard instant-room approach. It avoids fetching and filling in the full configuration form. If that submission fails, I only print the error and still store and return the room, because the join itself worked. A test should check that a room created through this path can be joined by a second user, and that joining a room that already exists sends no configuration.